The calendar screen misbehaves in three ways. A cached calendar file that holds no days is still treated as found. The file stream is never closed. When the server response forces a fresh start, the activity keeps running after launching the start screen and leaves its progress dialog showing. Each case should end cleanly.

Today the cache-loading block reads the file through `fis` into `bos`, parses it with `JSonParser`, and sets `found = true` whatever the outcome, even when `calendarDays` is null or empty. When that happens the fallback that presumably fetches fresh data never runs, and the user probably sees nothing useful. So `found` should be set only inside the branch that calls `hideNoData()` and `switchToViewPager`. The stream is also never closed, including when a read throws. A `finally` that closes `fis` and swallows its own `IOException` covers both paths. That fits the empty catch style already used there and keeps the change small, compared with reworking it into a different resource-handling form.

In the response handler, the branch that clears preferences and starts `StartActivity` calls `finish()` but then falls through to `parser.getCalendarDays(response)` and the code after it, which runs on a dying activity. It also leaves `progressDialog` up, which probably leaks the window. I'll dismiss the dialog with a null check, then return right after `finish()`. A test should check three things: an empty cached file still leads to the fallback load, the stream gets closed, and the reset branch neither parses nor leaves the dialog showing.